Pivot reports cannot be shown as a result grid yet. The tuple builder works out a pivot (the expanded data rows, which positions hold the row dimensions, and the pivot's rows and columns), but the result grid has no way to take that pivot in or turn it into a table. The grid needs to hold the pivot and lay it out as a normal grid. The first row holds the headers. After that comes one row per pivot row, with its row values and, in each column, the summed measure. If a column has no measure, it shows the row count. A sheet formula's column is left empty. The header row and the row-value columns stay fixed.

Right now GridResult only carries the finished pieces of a grid: tableData, styles, the params headers, totalRecords and dbPaging, plus row, column and fixed counts. It knows nothing about pivots. TupleBuilder is being moved from MetaStore onto RequestHandler and is gaining the PagingParams import, so it will probably hand its pivot to GridResult and ask the grid to build itself. That needs two entry points on the grid: one that stores the pivot, and one that turns it into rows.

For storage I keep four things on the grid: the expanded data rows as lists of SurveyItem, the keyIndexes of the row dimensions within those rows, the pivot cells as a map from row key to TupleGroup, and the pivot columns as a map from column key to TupleRow. configure takes more than that. It also receives the flat and nested flags and the TreeNode map from the hierarchy work in LinkFieldEntry, and populate also receives the session, loader, drill columns, rules, outputs, paging and offset. I accept all of these so the call shape from TupleBuilder can settle now, but this first version of the layout only uses the maps, the rows, the key indexes, the plan's getCellsMain and, in configure, the view. If a view is passed, it replaces styles.

For the layout I sort the column keys and the row keys as strings. That gives a stable order without anything more from the builder. Numeric keys will then sort lexically, which is worth noting for later. The width is the number of key indexes plus the number of columns. The header row takes each row dimension's headerText and falls back to its name. It assumes getCellsMain lists the row dimensions first, in keyIndexes order, and I still need to check that against the plan. Each column header joins the non-null labels of the TupleRow's cells with single spaces.

For each row key I walk the columns in order. If the group's rowsByColumn has no entry for a column, or the column carries an aggregate (a sheet formula), the cell stays empty. Otherwise I add up, over the listed data rows, the measure parsed with CommonUtil.parseDoubleOrNaN. When measureIndex is negative I add 1 per row instead, which gives a count. The result is written with CommonUtil.formatNumber. The row's key values are copied from the labels of the data rows I visit. That means a row whose columns are all skipped gets no key labels, and this needs a check. A single label that is not numeric turns the whole sum into NaN, and I need to see how formatNumber renders that.

When the rows are built I copy rawValues into displayValues for every row. Then I set rowCount to the size of tableData, columnCount to the width, fixedRowCount to 1 and fixedColumnCount to the number of row dimensions. That way the header and the row labels stay frozen, like the rest of the grid.

A test should build a small pivot by hand: two row keys, a measured column, a column without a measure, and a column with an aggregate. It should then check the header texts, the sorted row order, the sums, the counts, the empty formula cells, that displayValues match rawValues, and the four count fields. A second case should put a non-numeric measure in one row, to pin down how the NaN sum is shown.